The camera configuration has no way to say where the viewer should land once their media is posted. Every entry point gets the same post-publish behaviour, even when the caller opened the camera for a specific flow and wants the viewer sent somewhere particular afterwards. Callers need to be able to state this destination when they build the configuration, and it has to survive being passed between screens. When no destination is given, today's default behaviour should stay exactly as it is.

Right now InspirationConfiguration carries the start reason, edit mode, logging params, display settings and a run of boolean flags. It copies them all from the builder and parcels them in a fixed order that ends with showCaptureModeEffects. Nothing in it describes what happens after posting, so downstream code can only do the default. I'll add a nullable postAction of type InspirationPostAction, where null means "use the default". It gets set from the builder, exposed through getPostAction, and offered through a newBuilder overload that takes the action directly. That overload delegates to A00. The name is unclear, so I still need to check that A00 really builds a ComposerConfigurationBuilder seeded with the action.

For parcelling, I'll write and read the action last, right after showCaptureModeEffects, in both writeToParcel and the Parcel constructor. That way no existing field shifts position. The action is read through readParcelable with the class's own class loader, so a null written by writeParcelable comes back as null. Putting it at a different position in the two places would misalign every later read.

ComposerConfigurationBuilder also needs a postAction field. The existing newBuilder(configuration) copy path probably needs to carry it across too, which still needs a look. Otherwise rebuilding a configuration would silently drop the destination. A test should round-trip a configuration through a Parcel with the action both null and set. It should confirm the action comes back and that showCaptureModeEffects and the earlier flags still read correctly.